Visibility calls across the UI code pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers need explanatory comments to tell GONE from VISIBLE from INVISIBLE, and those comments can drift from the code. I want every such call to use the named constants, with behavior unchanged, so the code is easier to read and maintain.

In ToggleButtonRenderer, hide() sets the root view, iconView and textView to 8, with a comment explaining that 8 means GONE and 0 means VISIBLE "here and below." The render path sets iconView to 8 when there is no icon style for the current state. It sets 0 after it loads the image and the content description, and it sets the root view to 0 at the end. The comment exists only because the literals are unreadable. I will replace each literal with View.GONE or View.VISIBLE. Then the comment is redundant and can go, while the comments about icon removal and the content description stay. View is already referenced through View.OnClickListener, so no new import should be needed here.

The constants have the same values, so nothing at runtime changes. I am not adding helper methods or a wrapper, because the framework constants are the clearest choice. The same sweep covers other renderers and presenters. For example, the thumbnail in PlayerInfoOverlayView should map 4 to View.INVISIBLE, not GONE, and each file needs a check that View is imported. No new test is needed beyond confirming that the build passes and existing behavior holds.